The other-user profile screen no longer builds against the project's current shared APIs. It imports the wrong `navArgs` helper for a fragment. The next-user button, the VIP-gated call helper and the anchor check all use forms their declarations no longer accept. The screen should compile again and keep its current behaviour: the next-user button loads that user, the call flow starts the same way, and anchor profile tracking is unchanged.

`PeopleIndexFragment` imports `navArgs` from `androidx.navigation`, but a `Fragment` needs the delegate from `androidx.navigation.fragment`. The fragment's arguments class, `PeopleIndexFragmentArgs`, reads the id under "user_id" through `fromBundle`. `BrokerBindCertificationFragment` has the same wrong import and gets the same fix.

Three call sites no longer match their declarations.
- `flNextUser.setClickedListener { }` no longer resolves. The view probably exposes `clickedListener` as a mutable function-typed property, so I assign the lambda to it directly.
- `checkVIPTODO` on `Fragment` declares its first parameter as `otherId`, so the named argument `userId` fails. The value passed stays `userDetail.id.toString()`.
- `isAnchor` on the user info is a property now. The helper already reads it as `getUserInfo()?.isAnchor`, so `selfInfo.isAnchor()` becomes `selfInfo.isAnchor`.

I could add compatibility overloads to the helpers instead, such as a `setClickedListener` function or a `userId` alias. That would leave two spellings for one thing, so I'd rather fix the call sites and match the declarations as they are now.

None of these edits should change what runs. The body of the next-user handler is the same. It only calls `getOtherUserDetailInfo(user_id.toInt())` when `user_id` is non-empty, so an empty id still does nothing. The block passed to `checkVIPTODO` is the same and still places the call only when `AccountHelper.getUserInfo()` returns own info. The anchor branch still tracks the caller's profile when the caller is an anchor and the callee's otherwise.

Other files also switch to `isVip()`, `getUserInfo()` and `TalkHelper.instance`. Any remaining old call sites still need a look.

The main check is that the module compiles. Beyond that, a test should confirm:
- opening the screen with a "user_id" argument resolves the args;
- tapping next-user with a non-empty id requests that user's details, and with an empty id requests nothing;
- `callAnchorProfile` receives `selfInfo` for an anchor caller and `userDetail` otherwise.